The auth-cache and surrounding policy code have collected leftovers that nothing appears to rely on: a test that checks a stub's own seeded data rather than the real cache, a per-user groups test, an unused scope-type constant, an unused compact JSON helper, and by-name equality and string overrides on Operation. They make the code look as if it supports more than it does. I'd like them trimmed so the code and its tests reflect what is actually used.

DefaultAuthCacheTest has two tests that don't exercise DefaultAuthCache's binding logic. stubCacheHoldsItsSeededBindings builds a StubAuthCache and asserts the bindings it was seeded with: ClusterAdmin for ALICE, DeveloperRead and ResourceOwner for BOB, BOB as ResourceOwner of TransactionalId "txnId". That only tests a fixture against itself, and it is the only reason this file imports StubAuthCache. groupsAreKeptPerUser checks updateGroups and groups on the cache. I'm dropping it with the other cleanup, though I still need to look at whether that per-user group tracking has other coverage. The pattern-matching and cluster-scope tests stay as they are.

In the same pass, AccessPolicy.CLUSTER_SCOPE_TYPE, MdsJsonUtil.toJson, and Operation's equals, hashCode and toString go. toPrettyJson and the JSON readers stay. The Operation overrides are the risky part. After removal, equality falls back to identity, and string conversion no longer returns the name. Before deleting them, I need to search for sets or maps keyed by Operation, any comparison of separately built instances, and any logging or concatenation that expects the name. name() remains the JSON value, so serialized output is unaffected. An unrelated test file has its MdsJsonUtil import moved into the main import group, which is harmless. No new tests are needed. The check is that the remaining suite compiles without the deleted symbols and still passes.